The HTTP helper in the kit package is written against single-letter types and methods such as c_2, b_2, a_2, c, d() and a(). Nobody can tell from these names what a call does, for example whether d() asks "is cancelled" or a() cancels. This makes the request code hard to review and risky to touch. The same opaque names also appear in the app class, the adapters and the nickname screen.

The helper should read in terms of the HTTP library's public API, and it must keep its current behaviour exactly.

Today the helper keeps one static client in HTTP, of type c_2. The get and post methods pass a_2.GET or a_2.POST into sent. The array overload of sent checks that paramKVs has an even length and throws IllegalArgumentException if it does not. It copies every pair with a non-null key and value into a c through a(key, value) and also builds a log string joined by "&". It then passes everything to the overload that takes the params object. That overload does one more thing when there is a callback. It reads the callback's previous handler, and if the handler exists and d() is false, it calls a() on it. Then it stores the new handler from HTTP.a(...) on the callback and returns it. With no callback, it just sends with null.

None of this is wrong in behaviour. The problem is that the names carry no meaning. I can only infer from the surrounding comment, "cancel the unfinished request on the same callback", that d() is the cancelled check and a() is cancel. The fix is to express the same calls through the library's public classes. The client becomes HttpUtils and the returned handle becomes HttpHandler. The parameter bag becomes RequestParams, the verb becomes HttpMethod, and the calls become send, isCancelled, cancel and addBodyParameter. I could put our own interface in front of the library instead. But that adds a layer just to hide names that should simply be readable, and the public signatures of get, post and sent would still have to change type anyway.

The behaviour has to stay the same in every detail. The odd-length check stays and still throws. Pairs with a null key or null value are still left out of both the request and the log string. The no-callback path still sends with a null callback. The callback path still cancels the earlier handler only when it exists and is not already cancelled. It still returns whatever setHttpHandler returns, so callers keep receiving the new handler. Every parameter keeps going in through addBodyParameter, just as it went in through a() before. I am not changing how parameters are attached here.

The rename ripples outward. ApiCallBack's getHttpHandler and setHttpHandler must take and return HttpHandler. The callback itself has to be acceptable to HttpUtils.send, which probably means it extends the library's request callback type; that still needs a look. App moves to DbUtils, BitmapUtils and DbException. The adapter that shows images moves to BitmapUtils.display. ModifyNicknameActivity imports its own unclear names from a different package, and those need mapping to RequestParams and HttpRequest.HttpMethod too. Any other caller that holds the old handler type must be updated as well.

Tests should pin down four things. An odd-length paramKVs throws IllegalArgumentException. A null key or value drops only that pair. A second request on the same callback cancels the first handler, if it is not yet cancelled, before the new one is stored. The returned handler is the one now held by the callback.